On the picture-in-picture screen, the pictures the user adds and edits go into the container's background pip list. The blend, crop and eraser pages read the container's current editable collection instead. When those differ, a newly added second photo is not the one the blend page edits, and tapping a blend mode does not change it. The pip screen should work on the same collection those pages use, so that picking a blend mode applies to the added photo.

Right now initGraphicItem points pipList, pipHelper and mainContainer at graphicItem.getBackground(), all three typed as PipList. The blend, crop and eraser pages read getCurrentEditable(). That is the edited photo's collection, or the background's in a collage. So the pip screen and its sub-pages can disagree about which collection holds the selected pip. I want pipList and pipHelper to come from getCurrentEditable(). getCurrentEditable() can return a GridImageItem as well as a PipList, so their type widens to PipCollection. The screen's add entry counts pips with getCount(), so PipCollection needs that as a default over size().

mainContainer should not follow. The container-size listener sizes the collage background's pips, so it keeps getBackground() and stays a PipList. Its default becomes its own empty PipList rather than an alias of pipList. Aliasing could no longer work once the types differ anyway. Edge case: GridImageItem's getSelected on an empty list should return null, as PipList.getSelected does, and not index into an empty list. Callers test for null. Any other code that treats pipList as a concrete PipList still needs a look. The test should open the pip tool, add a second photo, open the blend page and check that it lists four modes. Tapping mode 1 should set the added pip's blendType to 1. That also means the blend presenter must actually load the modes.